Showing an alert through UIAlertView can crash the app when the dialog fails to actually appear, for example because the host activity is finishing or already gone. The code then tries to attach click handlers to the positive and negative buttons and fails. Alerts should degrade quietly in that situation instead of taking the whole app down.

After calling show, both alert paths fetch the positive and negative buttons with getButton and set their click listeners whenever goodButton or badButton is non-null. As the existing comment says, those button views exist only after the dialog has really been shown. If show doesn't take effect, probably because the window can't be attached, getButton likely returns null. Then setOnClickListener throws a NullPointerException.

The fix I want is to guard each of the four listener setups with alert.isShowing() next to the existing null check on the button label. I'm choosing that over null-checking the returned Button because it states the real precondition the comment already names. I don't need to catch exceptions around show here. If the dialog isn't showing, no callbacks get wired, which is acceptable because the user can't click anything anyway. A test should show an alert against a finishing or destroyed context and assert that no crash occurs. It should also confirm that in the normal case the accept and decline callbacks still fire on click.